The hot-numbers pick test sets both seekbars before it checks anything, so nothing covers what the advanced picker does with its starting settings. The test should confirm that the bars start at one hot number from the last month, and that a six-number pick from those defaults includes a hot number.

Right now the advanced-mode test switches rgType to radio_adv, sets sbPickNum to 4 and sbPickMon to 1, and only then picks six numbers. It never looks at the state the screen opens in, so a wrong default label or a broken default pick would go unnoticed. I want to catch that state before any bar moves. The txtSelectedNum and txtSelectedMon labels, read together, should say " 1 hottest numbers from last 1 month". A pick on sys6 should return six numbers, and at least one of them should be in the hot list. I check that with Collections.disjoint being false, which is why the test uses assertFalse.

After that I set sbPickNum to 4 and pick again, so the existing hit count still runs against that setting. I no longer touch sbPickMon, because its starting value already gives the one-month window the hot list is built from. I should confirm that the month bar really starts there and not only that the label reads that way. The label string needs to match exactly, leading space included.